When a user picks a storage folder through the system picker, the screen that asked for it never finds out whether access was granted or cancelled. The result arrives but goes to the wrong place, so the picker flow stalls. The permission-consent path and the light/dark theme default also depend on helpers that have moved. The folder grant should reach whoever started the picker, once, and the settings code should build against the current shared helpers.

Today the activity-result branch in UiSettings reports a folder grant through pendingCallback2.k: with null and false when the result is RESULT_CANCELED, and with an array holding the uri and true after it persists the permission. The new DisplayUtils.showPathPicker stores its UriPermissionCallback in UiSettings.pendingCallback before launching request 10001, so the caller's callback is never reached. BackgroundTask2 now uses pendingCallback2 to hold the logcat debug process, which means calling .k on it here is probably wrong as well. The fix is to read pendingCallback and call its onResult in both branches, keeping the at-most-once behaviour: invoke it, then null it. I'm not adding a second field or a bridge, because showPathPicker already defines the contract. The consent callback gets the same treatment and calls onResult(null, granted); its declared type still needs a look to confirm it has that method. The theme default moves from MiscUtils.isSdkAtLeast to CommonUtils.isSdkAtLeast, which does the same Build.VERSION.SDK_INT >= sdk check, so the Q cutoff for Auto is unchanged.

Edge cases: a null uri still skips both branches, so no callback fires, and a null pendingCallback is skipped without error. A test should start the picker with a recording callback, then deliver a cancelled result and expect exactly one call with null and false. It should also deliver a granted uri and expect the uri with true, and check that a second result does not reach the cleared callback.